The view-building code uses bare magic numbers wherever an Android constant exists. Layout params are written as -1 and -2. Bold text is requested by passing 1 to texto. One call hands DateUtils the literal 60000L for minute resolution. Reading lp(-1, -2) or texto(..., 1) forces a reader to recall what each number means, and a slip such as -1 for -2 is easy to miss in review. I want the "My beats" dialog and the other screens built in code to say what they mean (match parent, wrap content, bold, one minute), with no visible change in behaviour.

In abrirMisBeats, every child given layout params is added with lp(-1, -2) or lp(0, -2, 1f). Title and name texts are made bold by passing 1 as the last argument to texto. The relative save time in detalle uses 60000L as the minimum resolution. Each of these works only because the numbers happen to equal the Android values. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is Typeface.BOLD, and 60000 ms is DateUtils.MINUTE_IN_MILLIS. The code still runs correctly; it is just hard to read and easy to get wrong.

For the times and the typeface, I use the platform constants directly: DateUtils.MINUTE_IN_MILLIS and Typeface.BOLD, with Typeface imported. The comment above the DateUtils call already talks about minute resolution, so the constant now matches what it says. For layout sizes, writing ViewGroup.LayoutParams.MATCH_PARENT at every lp call would bury these one-line addView calls in noise. I use short MATCH and WRAP names instead, shared across the package, since the settings view, MainActivity and the piano screen all make the same calls. Where they are declared is in a part of the project I still need to check, along with their exact values: they have to equal -1 and -2, or the layout changes silently. Zero widths and heights stay as 0, because they mean "sized by weight", and dp(...) sizes stay as they are.

Other files need the same cleanup so the convention is consistent. In VistaAjustes, the segmented tab uses if (activo) 1 else 0, which becomes Typeface.BOLD or Typeface.NORMAL (NORMAL is 0). The ScrollView, the tab bar and the FrameLayout.LayoutParams for the segment move to MATCH. In MainActivity I also drop the fully qualified android.widget.LinearLayout in favour of the imported name, because the fully qualified form is just noise. The piano file's chip and label params get the same treatment, and its "TODO va por código" comment is really "Todo", meaning everything, not a to-do, so I fix the case. Other call sites across the project probably still use -1, -2 or a bare 1 for bold, and I should search for the remaining lp( and texto( calls.

Edge cases are about types and exact values. texto's style parameter must accept Typeface.BOLD as an Int. The FrameLayout.LayoutParams constructor takes ints, so MATCH has to be an Int constant and not something wider. MINUTE_IN_MILLIS is a Long, which matches the parameter the literal filled. If any call passes a style other than 0 or 1, I keep its meaning by mapping it to the matching Typeface constant rather than guessing.

Nothing should change for the user, so the test is equivalence. MATCH must equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP must equal WRAP_CONTENT, which a small unit test can pin down. A quick look at the "My beats" dialog and the settings tabs should show the same bold labels, the same row widths, and save times still reading like "5 minutes ago".